When a file or folder in a module project has an invalid name, the marker offers a "Rename the resource" quick fix. Choosing it does nothing: it only logs a "NOT IMPLEMENTED YET" warning. The user has to find the file in the explorer and rename it by hand. Choosing the fix should open the usual rename for that resource, and the name typed there should fix the file.

Today RenameResource gets the marker's resource and only logs a warning through ILog. The warning even says the resource no longer exists, which is wrong. Nothing is renamed. The explorer already has a rename: the Rename command runs PropHelper.doRename with the selected designer props and an undo adapter. The simplest correct fix is to call that same path. I wrap DesignerProp.getInstance(targ) in a StructuredSelection and pass a PropUndoRedoAdapter built from Activator.getSomeShell() and the workspace undo context. The rename then behaves like the menu command and can be undone the same way. I prefer this to writing a separate dialog and IResource.move, which would not go through the same rename handling and undo as the explorer's Rename.

The catch is that getInstance has to return a prop for a badly named file. ModuleModel puts a file-error placeholder in place for it. I make that creation synchronized per parent so parallel loads don't clash. DesignerProp queues the marker when there is no model yet. A test should create "bad name.iiziPanel", run the quick fix, enter "GoodName", and check that GoodName.iiziPanel exists and the old file is gone.